The SFTP and sox helpers are only checked on the happy path. Asking whether a missing remote file exists is never shown to answer no. A WAV path containing spaces may build a sox command that the shell splits apart, so conversions of such files could fail.

Today the SSH tests show sftp.fileExist answering true for an uploaded file. They show SoxWavToUlaw building "sox a.wav -r 8000 -c 1 -t ul -G a.ulaw" for a plain name. Nothing covers the negative existence check. It is possible that fileExist treats an SFTP "no such file" error as truthy or lets it escape. Nothing covers a path with a space either. The command is probably run through a shell, so an unquoted "my dir/a.wav" would break into two arguments. The ulaw output name, derived from the input, would split the same way.

I want getCommand to wrap both the input and the derived output path in double quotes when they contain a space. Plain names should stay unquoted so the existing expectation still holds. I still need to check how the output name is derived, so the quoting covers it too. The tests should pin fileExist("none.txt") to false, and pin the exact quoted command for "my dir/a.wav".